The "viewed" operational events for recent projects and project suggestions on the create-issue screen send no error type when loading succeeds. Successful loads should report an explicit no-error value, so analytics can tell success apart from a missing field. The create-issue events should behave the same way.

At present, trackViewedRecentProjects and trackViewedProjectsSuggestions pass error?.analyticErrorType() into AnalyticAction.Viewed. When the throwable is null, the error argument is null too. The related create-issue trackers do the same thing through error?.let { analyticErrorType(it) }. The create-issue file also changes a parameter name from extAttributes to attributes in one trackEvent call. From that I infer the tracking API is being tightened, and probably Viewed and Updated will take a non-null AnalyticErrorType. Callers then have to state success explicitly, which is the reason for this work.

The fix is small. Where the error is null, I fall back to AnalyticErrorType.NoError, so a success is a value we choose and not an absent one. I keep the existing analyticErrorType() mapping for real throwables, and I add the import. I still need to check the other callers of Viewed and Updated across the project, and update any that pass a nullable error. A test should check two things. A null error must produce NoError. A real throwable must keep its mapped type.